The price-label content lambda is typed as a three-argument suspend function and drives composition through a tracker type and a composer class whose method names are unclear. Nothing in its body suspends: it takes a scope, a composer and change flags, and returns Unit. This makes the code hard to read and easy to get wrong. It should be a plain three-argument function that talks to the Compose runtime through its real types and method names. Its behaviour must not change: the same skip rules, the same replace-group keys per layout mode, and the same output.

Today `PriceLabelContent2` implements `SuspendFunction3`, but `invoke` is an ordinary synchronous call. It casts the second argument to `ChangeTracker` and then to `androidx.compose.runtime.a`. It computes `changed` as `(flags & 17) != 16` and `executeFlag` as `flags & 1`, then asks `x0(executeFlag, changed)` whether to run the body. If it runs, the code brackets each `layoutMode` branch with `J0(key)` and `D(false)`. If it does not, it calls `A0()`. These names say nothing about what they do. They are the composer's should-execute check, start and end of a replaceable group, and skip to group end. The suspend interface is also wrong for a composable content lambda. The caller passes scope, composer and flags and expects a result right away.

I plan to retype the class as `kotlin.jvm.functions.Function3` and read the second argument as `androidx.compose.runtime.Composer`. Where the implementation methods are needed, I will cast it to `ComposerImpl`, keeping the same cast-then-call structure. Each obscure call then maps to its named form: `shouldExecute`, `startReplaceGroup`, `endReplaceGroup`, `skipToGroupEnd`. I will keep the `ComposerImpl` cast instead of calling everything through the `Composer` interface, so the call sites stay one-to-one with today's code.

The main pitfall is argument order. The old check takes the execute bit first and the `changed` boolean second. `shouldExecute` takes `changed` first and the bit second, so I have to swap them deliberately. The end-group call also changes shape: `D(false)` becomes `endReplaceGroup()` with no argument. Each branch must still pair its start with exactly one end, and keep its own key, 1249143392 for mode 0 and 1249895018 otherwise. If those drift, slot positions shift between recompositions. The modifier chain, the `renderItem` call and the `UnitValue.INSTANCE` return stay as they are.

The same renaming has to happen in the other content lambdas that share this pattern. These include `ComposeContentLambda26`, `WarningShakeTextContent` and `CarouselLambda2`, and probably more. Some of them also use the remember APIs (`p`, `s0`, `U0`, `ComposerEmpty.EMPTY`), which map to `changed`, `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty()`. A test should pin down the skip decision: flags 16 must take the skip path, and flags 17 or 0 must run the body. It should also check that each `layoutMode` opens and closes exactly one replace group with its own key.